The volume control screen and several other activities talk to the Facebook Audience Network SDK through single-letter names: classes `h` and `j` and methods like `a()`, `c()`, `c(Ad)`. Nobody can tell which call loads the interstitial, which shows it, or which callback means "loaded", "error" or "dismissed". The code has to be written against the SDK's public, documented interstitial and native-ad API instead. Behaviour should stay exactly the same: the interstitial loads on create and shows as soon as it is ready.

Right now `VolumeControl` implements `j` and keeps an `h` field. In `onCreate` it builds `new h(this, "YOUR_PLACEMENT_ID")`, calls `a(this)` to register itself and then `a()` to request the ad. The callback `c(Ad)` calls `facebookInterstitial.c()`, so the interstitial appears the moment it loads. The other callbacks, `a(Ad, AdError)`, `a(Ad)`, `b`, `d` and `e`, are empty. It is unclear why these names look like this, but they are not the SDK's public surface. Overloads like `a(Ad)` next to `a(Ad, AdError)` make it easy to put logic in the wrong callback.

The fix is to implement `InterstitialAdListener` and hold a `com.facebook.ads.InterstitialAd`. The field and constructor have to use the fully qualified name, because the file already imports Google's `InterstitialAd` for the AdMob interstitials. Java has no import aliasing, so qualifying the Facebook one is the least disruptive option. Setup becomes `setAdListener(this)` then `loadAd()`, and `onAdLoaded` calls `show()`. I map the old callbacks the same way `MainActivity` does: `c` to `onAdLoaded`, `a(Ad, AdError)` to `onError`, `a(Ad)` to `onInterstitialDisplayed`, `b` to `onInterstitialDismissed`, `d` to `onAdClicked`, `e` to `onLoggingImpression`. Only `onAdLoaded` has a body, as before, so behaviour should not change.

The same rename has to land everywhere the SDK is used. `MainActivity` needs the interstitial calls and `destroy()` in `onDestroy`. `setting` and `speech_Rate` implement `com.facebook.ads.AdListener` and use `NativeAd`'s named getters, `downloadAndDisplayImage`, `registerViewForInteraction` and `loadAd`. Any remaining activities still referencing `h`, `j` or `d` need a look too. For verification, the project must compile against the SDK. A manual or instrumented check should confirm that opening this screen requests a Facebook interstitial and shows it once `onAdLoaded` fires, and that a load error leaves the screen usable.